The floating reward window class has several confusingly named members. The countdown counter is a bare `i`, its timer is a bare `t`, and two boolean flags are misspelled (`bigFalg`, `bigSayFalg`). A private method that lazily builds the shared floating group is called `updata`, although it neither updates anything nor handles "data". This makes the countdown and banner logic hard to read and easy to misuse from outside. Tests already reach into the counter to fast-forward it. Please give these members clear, correctly spelled names. The window's behaviour should not change at all.

FloatWindow keeps the claim countdown in a public int `i`, which starts at `delay` (300), and drives it with a public `Timer t`. The task scheduled on `t` fires at once and then every second. It decrements `i` and shows the value in the label. Once `i` drops below zero, it resets `i` to `delay`, sets the text "点击领取", either shakes the icon or swaps the claim image, and stops `t`. A claim response later calls `t.start()` again. Two public booleans, `bigFalg` and `bigSayFalg`, are misspelled. `bigSayFalg` is set true in `setBigSay` and false when the banner slides out, and the response handler checks it to decide whether to hide the current message first. The private `updata()` builds the shared image group only while it is null.

None of this is broken, but the names hide what the code does. A one-letter public field named `i` looks like a loop variable, and code outside the class writes to it directly. A test sets `fw.i = 2` to skip to the last seconds. The misspelled flags invite typos and make searching the code harder. `updata` reads like "update", yet the method is really one-time initialisation guarded by a null check.

I'll rename `i` to `countdown`, `t` to `countdownTimer`, `bigFalg` to `bigFlag`, `bigSayFalg` to `bigSayFlag`, and `updata` to `initImage`. I could add getters and setters or make the counter private, but the test deliberately pokes the field to shorten the wait. Changing the field's visibility would widen the change past a rename. So the fields stay public, with only their names changed. I'll also update the comment above the timer that mentions `i`, so it refers to `countdown`.

Behaviour has to stay identical. The countdown still starts at `delay`, still resets to `delay` when it goes below zero, and the timer is still stopped there and restarted only from the claim response handler. The label still shows `countdown + ""`. `initImage()` is called from the same place in the constructor path where `updata()` was called. `bigSayFlag` is set and cleared at the same points in `setBigSay`, and it is read in the same condition in the response handler. `bigFlag` may have no readers in this file, and I'll keep it just renamed rather than guess whether it is dead.

Because the fields are public, every outside reference must change with them. The lobby extras test has to switch from `fw.i` to `fw.countdown`. I also still need to search the rest of the project for any other uses of `t`, `i`, `bigFalg` or `bigSayFalg` on a FloatWindow instance, since those would break compilation.

The existing test covers the important path. It sets `countdown` to 2, waits for "点击领取", then taps the floating icon and checks the coins. It should keep passing unchanged apart from the field name. That confirms the renamed counter still drives the label and that the timer still stops at the claim point. A useful extra check is that tapping claim restarts the countdown from `delay`.